The dubbing video player screen only logs its lifecycle to PlayerManager. It never pauses playback when the activity goes to the background, never resumes it on return, and never releases players when the screen is destroyed. Players should follow the activity lifecycle so audio stops and resources are freed.

Right now onPause, onResume and onDestroy in DubbingVideoPlayActivity call PlayerManager.logPause, logResume and logDestroy with a tag string. As the names suggest, these probably only record the event, so nothing stops a playing video when the user leaves the screen, and nothing frees the players on destroy. The fix is to have those callbacks drive PlayerManager directly through pause, resume and releaseAll. I keep the same tag strings for tracing. I release all players in onDestroy, not only the current one, because the activity owns whatever it created. PlayerManager needs those methods to exist and to cope with being called when no player is active. It's worth checking that resume doesn't restart a video the user had paused on purpose.

While in this file I also tidy shareVideo. It reads presenter.followUserId as a Kotlin property instead of calling the getter, which probably goes with a matching change in DubbingVideoPresenter. A test should check three things. Backgrounding the activity pauses playback. Returning resumes it. Finishing the activity leaves no player held by PlayerManager.